The retry callback handed to the retry dialog in the register screen's error path (and in several other screens) is a class whose name, v_2, says nothing about its role. Readers cannot tell what it does at a glance. It should get a descriptive name everywhere it is used.

Right now RegisterDismissCallback.onError checks for code -9 and, in that case, stores a retry dialog from DialogUtils.showRetryDialog on register.retryDialog, passing new v_2(this, 12). Any other code clears register.submitting and resets the submit button text. The class v_2 is shared: LoginPhone passes kind 10, Gift 9, HistoryCallback 16, Support 8, Refs 11 and Splash 7. The integer picks what it does per screen, and the name hides all of that. It is a per-screen retry dispatcher, so I'm calling it ScreenRetryDispatcher. I'm renaming it in place rather than splitting it into one class per kind, because that keeps behaviour and the kind numbers exactly as they are.

This is a pure rename. Here that means the import and the constructor call. Every other user has to follow in step, including the Javadoc in HistoryCallback that names the class. It also makes sense to give the other short-named helpers nearby descriptive names at the same time. A compile of all call sites is the real check. Behaviour, such as kind 12 still retrying registration, should stay untouched.